The model layer relies on a handful of small in-house helpers for common list and string work: an empty-list holder, single-element lists, a sorting helper, a string joiner, and a field-list builder. Each of these does something the Kotlin standard library already provides. The model code should depend on the standard collection functions instead, so there are fewer one-off utilities to maintain. Formatted output and catalog contents must stay exactly as they are.

In NumberFormatter, the units map becomes a list of KeyValue pairs. The list starts as EmptyListHolder.INSTANCE, becomes a SingleLists.of list when there is exactly one entry, and otherwise fills an ArrayList. That list is sorted with ListOps.sorted and a ValueComparator(5), then turned back into a map through PairMaps.toMap. The suffix result comes from StringFormatter.join(formatted, " ", suffix). CalculatorCatalog builds its read-only lists with FieldList.asList. Each of the list helpers has a direct equivalent in kotlin.collections.CollectionsKt: emptyList, listOf and sortedWith. I'm moving to those rather than keeping thin wrappers.

For the join, plain string concatenation with the same " " separator is clearer than pulling in another helper. I keep PairMaps, ValueComparator and KeyValue, because they carry real logic. sortedWith returns a new list and leaves its input alone. That matters, since the single-element and empty lists are probably immutable. Before removing the old helpers, I still need to check whether they are used anywhere else, and whether the order the ArrayList branch produces carries through unchanged. A test should cover the three list-size branches and pin the output of a value above a threshold, such as one at or above 1e3 giving a string ending in " K". It should also check that the catalog lists keep their order and their unique indices.